The JSON adapter for FwVersionCheckRequest, like several sibling request and message adapters, calls its reader, writer and Types helpers through short names such as b, i, X, v0, w0, f, y, g and j. It is unclear what these names mean, and they probably do not match the Moshi API the project builds against. That makes the adapters hard to read and review, and may keep them from compiling. The adapters should use Moshi's documented method names while keeping exactly the same parsing, skipping, error-reporting and writing behaviour.

Today fromJson opens the object with reader.b(), loops while reader.i(), and picks a field with reader.X(options). An index of -1 falls to v0() and w0(), which drop the unknown name and its value. The method closes with reader.f(). toJson writes with writer.b(), y(name) and g(). The list adapter comes from Types.j(List.class, FirmwareInfo.class). The surrounding code makes the intent clear: open object, has-next, select name, skip name, skip value, close object, write name, and a parameterized List type. But the short names hide that intent, and Moshi's public JsonReader, JsonWriter and Types probably do not declare them.

I am replacing each call with the real Moshi method and changing nothing else: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Types.newParameterizedType builds the List type. The mapping has to be done per class. The reader closes with f() but the writer closes with g(), and both open with b(), so a blind text substitution across reader and writer would go wrong. I am not writing a hand-made adapter or a reflective one. The generated shape keeps the Options lookup and the error ordering the comments describe, and a rewrite could quietly change those.

The behaviour to keep: unknown keys are skipped without error. A missing device_id is reported before a missing fw_info, so when both are absent only device_id is named. fw_info elements still go through the FirmwareInfo adapter Moshi supplies. Writing a null value still throws the "value_ was null!" NullPointerException. The checkNotNullExpressionValue message strings stay untouched.

The same renaming is needed in FirmwareVersionCheckRequestJsonAdapter, AddEmergencyContactRequestJsonAdapter, EditTrustedPlaceNotificationSettingsRequestJsonAdapter, DeviceUserConfigurationMessageJsonAdapter and probably other adapters that use the short names. That needs a project-wide look. Tests should pin down a round trip of device_id and fw_info, an extra unknown key being ignored, the device_id-first error when both keys are missing, and the exception on a null value. The whole project should also compile against the Moshi version in use.